The bottom sheet in this file gets its state from an opaque, single-letter library call, androidx.compose.material3.k.f, with no hint of what it does. Other files are moving to named Compose APIs. This one should too, so readers can see it creates a modal bottom sheet state.

Right now the sheet state comes from androidx.compose.material3.k.f(true, composerImpl, 6, 2), which is a cryptic name. From the arguments and the SheetState type it returns, I read it as a remember-style call. The true is probably the skip-partially-expanded flag, and 6 and 2 are the changed and default masks. The public name for that is ModalBottomSheetKt.rememberModalBottomSheetState. The named function takes an extra confirm-value-change parameter before the composer. I pass null there and keep 6 and 2 unchanged, so the defaults bitmask still covers the omitted argument. I also add the ModalBottomSheetKt import.

The other files do the same kind of cleanup, for example BackHandlerKt.BackHandler and ButtonKt.Button. That is why I keep this a one-line swap and don't restructure the composable. Nothing else here should change: the theme check, the fill modifier and the container colour stay as they are. To test it, I would open the sheet and check that it still opens fully expanded, skipping the partial state, and still dismisses normally.